The abstract ad loader no longer matches the SDK it sits in. The response callback, the load listeners, the extra data returned with ads, the creative info, the report facade and the platform and slot type constants have all been renamed or moved. Gson is now taken from the standard library package instead of a bundled copy. As things stand, the loader fails to build, which blocks every ad format built on it. It should compile against the current interfaces and keep exactly the same behaviour for loading, frequency handling, per-platform limits and reporting.

Today the loader implements ResponseCallback through onResponse and onFailure. It holds an AdapterLoadListener whose onSuccess forwards results to finishAdsResult, and it keeps a second listener typed as LoadListener. It reads the impression settings from AdExtra through getImpressionConfig, getPlacementPlatforms and getPlatformCountLimits. It takes the ad id from AdCreativeInfo.getAdId and sends reports through facade.sendReportAsync. It imports AdPlatformType and AdSlotType from the constant package and Gson and TypeToken from a com.google.gson.ab package. Every one of these names has since moved or been renamed in the rest of the SDK, so this class is now the part that does not compile.

The neighbouring code shows the new shape. ABAdNativeLoader now calls onSuccess where it used to call onResponse. The new AdHandler implements ResponseCallback with onSuccess(int, Object, String, Object) and onError(int, String, int, Object, Exception). ABAdNativeLoader imports plain com.google.gson. I want to match those signatures exactly and keep @Override on both methods, so the compiler tells me if I get a parameter list wrong. I could instead put old-named shims on the interface that delegate to the new names, but that leaves two vocabularies for the same callback. A Gson shim would be worse, because a TypeToken from one Gson package handed to a Gson from the other is a subtle mismatch. Renaming at the call sites is cleaner.

The listener types also shift. The field that used to be LoadListener becomes ListLoadListener. The adapter listener, which was an AdapterLoadListener, becomes a LoadListener, and getListener returns that type. I should check that this LoadListener resolves to the interface with onSuccess(List, AdExtra) and not BaseAdLoader.LoadListener, which has onStart, onLoadFailed, onLoaderFailed and onLoaded. Whatever imports LoadListener here probably needs a look, and so do the callers of getListener elsewhere.

On AdExtra, the impression data is now read through getFrequencyResult, which still exposes isImpression_flag and getTotal_remain_impression_count. The platform list comes from getPlatformTypes. The per-platform limits come from getPlatformSort. The null checks have to survive the rename. The first-request path still guards adExtra and the frequency result before reading the flag. The later path still falls back to false when either is null. The limit loop still casts each list entry to a Map and compares its Integer key to the requester's platform type, so getPlatformSort has to keep that list-of-maps shape. I should confirm that, because only the name changes here and not the casts. The remaining-count check also stays as it is: a count above zero that equals the cached response size finishes with the cache.

The smaller renames follow the same pattern. The ad id comes from getCreativeUid, and reportImpressions ends by calling reportDataAsync with the same list and extra. AdPlatformType and AdSlotType are imported from their new packages, and AdNodeType stays in the constant package. The callback bodies themselves, the branches on request codes 121 and 112, do not change.

A test should check several things. A success callback reaches the renamed onSuccess, and an error reaches onError. With the impression flag set in the frequency result, the placement platforms are configured and the impression requesters are created. With no frequency result, the flag is treated as false. The platform limit is taken from the matching entry in the platform sort list. The reported ad id is the creative uid, and reporting goes through reportDataAsync.